The slider card binding and its sibling view-binding classes implement an interface and call a child-view lookup helper whose names, J3.a_2 and J3.b_2.a, are unclear. Readers cannot tell that these classes follow the standard view-binding contract. The bindings should depend on the AndroidX view-binding types directly. That makes them readable and consistent with the library, and the binding behaviour must stay exactly the same.

SliderCardBinding4 implements J3.a_2, and its bind method fetches four children by ID through J3.b_2.a. Those are the preview ImageView, the SliderView, and the title and subtitle TextViews. Each lookup runs only if the previous one returned non-null, so id still holds the first missing child's ID when the exception is built. At the end it casts the passed view to CardView. The interface and helper names say nothing about their role, but the usage matches the ViewBinding interface and ViewBindings.findChildViewById. I am switching to those AndroidX types rather than renaming J3's members, so the classes speak the library's vocabulary directly. The lookup order, the explicit casts, the id tracking and the final CardView cast all stay as they are, so which missing ID gets reported does not change.

The same substitution applies to the other binding classes: SliderPanelBinding, ItemBadgeBinding2, ItemImageBinding2, LoadingPagerBinding and NativeAdBinding2. NativeAdBinding2 imports the J3 types, so its imports change too. After that, leftover references to J3.a_2 and J3.b_2 still need a search, and so does whether J3 can then go. The project also needs the viewbinding artifact available, which I still have to confirm. A test should check that bind succeeds with all children present. It should also check that bind fails naming the first absent ID when several are missing.